In the popup menu class, the two actionPerformed methods spell out the event type with its full package name instead of its short name. That is noisy and out of step with the rest of the file. The code should read cleanly, and behaviour must not change.

MTextComponentPopupMenu has two actionPerformed methods: the anonymous ActionListener held in actionHandler, and the class's own public actionPerformed. Both name their parameter as java.awt.event.ActionEvent, fully qualified. The anonymous listener only forwards the event to the outer method through MTextComponentPopupMenu.this, so the long form adds clutter and nothing else. Since the type is already qualified, a plain ActionEvent name probably does not resolve in this file today. I need to check for an existing import of java.awt.event.ActionEvent and add one if it is missing. I also need to make sure no other ActionEvent type is imported, which would make the short name ambiguous or point it at the wrong class.

This is a pure readability change, so I am not touching the method bodies or the forwarding. The comment about prepareShow choosing the target field stays where it is. No new behaviour needs testing. What matters is that the file compiles and that the menu actions still reach the outer actionPerformed.